The home screen opens with the Today tab checked, but that tab shows no screen of its own because no fragment is created for it. Users should see the Today screen, including the steps ring, as soon as the app opens and whenever they pick that tab.

In MainActivity, createTab maps a tab id to a fragment. It currently knows only rb_main_activity, which returns ActivityFragment.newInstance(), and every other id falls to the default branch. The start test already checks that rb_main_today is the checked tab at launch. So the first tab a user lands on never gets its real screen. The comment on createTab says the tabs' screens join there as they come in, so the fix is another case in that switch. I won't add a separate path for the initial tab. The existing TodayFragment goes in under rb_main_today.

TodayFragment's only factory looks like the usual two-parameter template, newInstance(String, String). I'll pass two empty strings. It's worth checking later whether the fragment reads those arguments at all. The fragment gets the standard import. A test should launch the home screen and assert that av_step, the Today tab's steps ring, exists right after start. That confirms the Today fragment is attached without the user touching any tab.